The Robolectric test launcher's scripted steps can't work with autocomplete fields. Typing into a text field only sets its text. The field's window never gets focus, so the suggestion drop-down that a device would show never opens. Even if it did, tapping a suggestion by its text finds nothing, because the drop-down lives in its own popup window. The screen dump doesn't list it either. Scripts need to type into a field, see the server's suggestions, and tap one as a user would, with the item-click path running, so flows that pick a company from suggestions can be tested.

Today `tap` searches for a view with the given text in two places: the activity's decor view, then each shown dialog's decor view. It prefers a clickable match. An empty EditText found by its hint gets focus. Anything else gets `performClick` on the nearest clickable ancestor. `type` finds the focused EditText, or the first empty one, and calls `setText`. The screen dump walks the decor view and the dialogs. None of this reaches a ListPopupWindow. Its list sits in a separate window root, so its rows are invisible both to `tap` and to the dump.

The drop-down doesn't appear after `type` at all. As I understand AutoCompleteTextView, it shows the popup only when its window has focus. Under Robolectric the activity window often lacks focus unless something tells the ViewRootImpl. `TestSignIn.focusWindow` is added for this. It returns early if the view has window focus. Otherwise it calls `windowFocusChanged(true)` on the root's parent and idles the main looper. So in `type` I call it on the field before `setText`. The filter then runs with focus in place, and the popup can open once results arrive.

For finding the popup, `ShadowListPopupWindow.getLatestListPopupWindow()` gives the most recent one. I keep it only if `isShowing`, and take its list view's `rootView` as a search root. I put it first in the roots for `tap`. On a device the drop-down lies over every window, so a tap on that text reaches it before the field or a dialog underneath. The screen dump also adds the popups after the dialogs, so scripts can see which suggestions are listed. Using only the latest popup is a simplification, because only one drop-down shows at a time in these flows.

Tapping a row needs care. A row's TextView isn't normally clickable, and its parent list view may be. Climbing to a clickable ancestor and calling `performClick` would bypass the adapter's item-click handling. That handling is what fills the field and probably records which suggestion was chosen. So before the generic climb, I walk up from the matched view with `generateSequence` until I reach a view whose parent is an `AdapterView`. I get its position with `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`. This also covers rows in any other AdapterView reached through the existing roots, which is the right behaviour there too.

One edge case: the hint-focus branch still runs first, so an empty field inside a row would get focus rather than an item click. That seems unlikely in a list. Another: if the popup's list isn't attached yet, `listView` is null and `listOfNotNull` drops it.

The experience editor test pins this down. It focuses the company field's window, types "River", waits for `isPopupShowing`, and waits for "Riverstone Maps" in the list. It clicks item 0 through `performItemClick` and asserts the field's text. On save it asserts the server receives `autocompletionResultId` "202". That proves the item-click path ran and the picked suggestion's id reached the request. The test drives the list directly rather than through `tap`. A launcher script that types a prefix and taps the suggestion would exercise the new `tap` branch, and is worth checking by hand.